A merchant with no product categories opens the product manager and sees empty on-sale and off-sale tabs, and the product picker shows no tabs. Their products should still list in both manager tabs, and the picker should still offer its "全部" tab. Without categories these screens are unusable.

In ProductManagerActivity the pager adapter is created in initTabLayout, but it is attached to mViewPager only inside the non-empty branch of getClassifyInfo. When the category list is null or empty, the ProductsFragment pages never exist. The picker has the same gap: SelectProductActivity.initTabLayout builds tabs only when beans is non-null and non-empty. That drops "全部" (id 0) even though that tab does not depend on any real category. I am not adding a fallback path. In getClassifyInfo I move setAdapter out of the branch so it always runs, and the "所有分类" popup stays conditional. In the picker I relax the check to beans != null, so an empty list still gets "全部" prepended. A null list still builds nothing. classifyId stays at 0, which is already the unfiltered default. The comments that describe the conditional attach need updating.

The test clears the category records and opens the manager. It waits for three products on sale and one off sale, then routes to the picker and expects three items under tab 0.